The album screen's collage mode has no test coverage. A user taps the puzzle entry, picks photos from the grid, and taps the confirm button in the selector bar. That should open the collage editor with exactly the chosen photos, in the order they were picked, along with the right count. Nothing checks this flow today, so a regression in selection order, count, or routing would go unnoticed. Add a test that covers it end to end.

The test class already opens the activity and checks things like the grid's span count. It does not exercise the puzzle path. In that path, the puzzle entry puts the album into collage-pick mode and the selector bar is inflated through puzzleSelectorStub. Each tapped grid cell adds a thumbnail to that bar. The test comment records that each pick is checked off the main thread before it joins the bar. Because of that, idling the main looper is not enough after the last click. I need the existing await helper to poll until the inner thumbnail container holds two children. Only then do I tap the bar's second child, which is probably the confirm button; I still need to confirm that against the layout.

I pick grid child 2 first and then child 1. This makes the order matter, since a sort by grid position would fail the test. The assertions read the next started activity from Robolectric's shadow. The intent should target CollageActivity, carry KEY_PUZZLE_NUM of 2, and carry a serializable list under PuzzleViewModel.KEY_PUZZLE_IMAGES. The second entry in that list should be newest.getPath(). That assumes child 1 maps to the newest photo, given how the fixture orders media, and I should double-check that. The new imports are CAImageInfo, CollageActivity, and PuzzleViewModel. The unchecked cast to List<CAImageInfo> is acceptable in a test.